The messaging service no longer compiles. The project now uses AndroidX, and helper classes and activities have moved out of the root package into util and activity subpackages. The service still references the old support-library NotificationCompat and the classes at their old locations. It needs to build against the new layout, with its behaviour unchanged.

This FirebaseMessagingService subclass sits in the root com.lanteria.gumsabba package. It uses LogoActivity, MySettingPinLockActivity, TextChatActivity, MatrixUtil, PhoneInfo, SuperApplication, TextChatDBHelper, TextComment and WebDataObject without importing them. That only worked while those classes lived in the same package. They now live under com.lanteria.gumsabba.activity and com.lanteria.gumsabba.util, so each one needs an explicit import. The android.support.v4 NotificationCompat import also has to become androidx.core.app.NotificationCompat, because the support library has been replaced. The other root-package classes are getting the same import fixes.

I am keeping this to imports and not touching any logic. The builder calls on NotificationCompat should carry over to the androidx version, though I still want to confirm any channel-related calls compile. There is nothing behavioural to unit test here. The real check is that the module compiles and that an incoming message still posts a notification and opens the right activity.